In the phone album's image tab, pulling down to refresh while a camera download is already running is refused, as expected. Three seconds later, though, the refresh timeout fires and leaves the running download in a broken state, so later downloads can overlap. Downloaded pictures are also put into the grid's list from the download thread, not the UI thread. A write that fails can leave a partial file that later runs treat as already downloaded. Refusing a refresh should only stop the spinner, and each picture should be fetched once and completely.

Today onPullDownToRefresh calls downloadImagesDate() and then always posts Message_What_OnRefresh_OverTime with a 3 * 1000 delay, whatever happened. When a download is already running, downloadImagesDate() refuses the request; the refusal toast is the download_title string. The pending timeout still arrives, and its handling probably clears isDownload, even though the first worker thread is still running. After that, a tab resume or another pull can start a second download next to the first, and both fetch the same missing pictures. A refused pull should not arm a timeout that belongs to a request the device is actually answering.

My fix is to read isDownload before calling downloadImagesDate(). If it was already set, I send Message_What_OnRefresh_OK at once, which stops the spinner and leaves the flag alone. Otherwise I keep the 3-second timeout. I could instead change the timeout handler so it does not touch the flag, but the flag reset is probably there to recover when the device never answers. Deciding at the moment of the pull keeps that recovery for real requests and keeps refused pulls out of it.

The second problem is threading. Both the finish path and the cancel path on the worker thread loop over newImageList and call mImageList.add(0, ...) before posting the message. The adapter is notified later, on the UI thread. So the adapter's list changes under it from another thread, and the grid can read a list that is out of step with what it was last told. I will hand newImageList to the handler in msg.obj and do the prepending in the DownLoad_Finish and DownLoad_Cancel branches, just before the empty-list check and the adapter update. The order is kept, since each item still goes to index 0 in the same sequence. If mImageList is null, the items are still skipped, as they are now. The cast from msg.obj is unchecked, but both senders put an ArrayList<ImageItemInfo> there.

Third, the file write. FileOutputStream is closed only when write succeeds, so an IOException leaks the stream and leaves a truncated file on disk. The next run probably decides what is missing by checking which files exist, so that stub would be taken as downloaded and never fetched again. I will wrap the write in try/finally so close always runs, and call fp.delete() in the IOException catch next to failCount++.

The other changes in this work are separate. The snapshot activity's worker keeps its own copy of the path, so the main thread's toast clearing imgpath cannot null it mid-use. The fragment test extracts a pullDown() helper.

For tests, I want one where the user returns to the tab after the camera gains a picture, while the camera is held blocked. The resume asks twice, and the second ask must be refused, which shows the download_title toast. After the worker joins, the final toast must read "Download over: 1 succeeded, 0 failed", the file contents must match, and the grid must hold 2 items. A second test starts a download, pulls down while it is blocked, and idles the looper for 3 seconds. It checks that the refusal toast showed and that the spinner's view is GONE. It then checks that the original download still ends with "1 succeeded, 0 failed", which proves the refused pull did not disturb it.